Several RecyclerView adapters take their list as a plain constructor parameter and then copy it into a separately declared private field. This is redundant boilerplate that linters flag. The adapters should hold their data directly as constructor properties, with no change in behaviour.

In OldMenuRightAdapter the constructor takes `children` as a plain parameter, and a separate `private val children: List<MenuChildBean> = children` copies it into a field. That is just the long-hand form of a constructor property. The same pattern shows up in OperateDeviceAdapter, where the copied field is even a `var`, and probably in other adapters too, so the cleanup is a sweep across them rather than a one-off.

The fix is to declare `private val children` directly in the primary constructor and drop the field. Keeping it `private` means no new public API appears. Turning OperateDeviceAdapter's `var` into `val` is only safe if nothing reassigns `devices`, so I need to check that before touching it. The list contents, the callback, and the `mContext` lateinit stay as they are. Nothing here changes at runtime, so compiling cleanly, with existing binding and item-count behaviour unchanged, is the real check.